StringTokenizer in com.quadebex.common.util is a stub: the constructor, countTokens and nextToken all throw "not yet". It should split text on a delimiter that is one whole string and hand back only non-empty tokens. Callers that parse delimited values fail until it works.

Right now every method of StringTokenizer throws UnsupportedOperationException, so any caller that splits on a whole-string delimiter breaks. DelimTokenizer already does that kind of splitting but keeps empty tokens. Rather than write a second splitting loop, I'll run DelimTokenizer once in the constructor. I'll drain it while countTokens() is above zero, so the "" it returns past the end never gets picked up. Only tokens that are not the empty string go into an ArrayList. countTokens then returns the list size, and nextToken removes and returns the head.

Edge cases come from DelimTokenizer. Null or empty text gives no tokens. A null or empty delimiter gives the whole text as one token. Consecutive delimiters, or a leading or trailing one, should produce no empty tokens here. One gap: nextToken on an empty list will throw rather than return "", and that is probably worth a look. Tests should pin down "a,,b" with "," giving a and b, a multi-character delimiter, and the counts.